In HTChatAdapter's onBindViewHolder, several branches cast the holder to one type but name the local variable after a different one. View types 12 and 11 cast to MePromptNotice and FriendPromptNotice but call the result friendTextChatView. Type 19 does the same with FriendTransferView. Type 13 casts to AnonymousView but names it friendVideoView. Someone reading or editing a branch can easily assume the wrong holder class. Each local should be named after the type it actually holds. On-screen behaviour must not change at all.

Today each branch of the bind method checks getItemViewType(position), casts holder to the matching ViewHolder subclass and binds fields on it. Several of these branches reuse names copied from other branches. The prompt-notice branches, 12 and 11, set chat_content from a fixed string resource (recalled_message_tip and the_other_withdrew_message) and call showChatTime. Both call their local friendTextChatView. The friend transfer branch, 19, uses the same name while it loads the avatar, hides sendtime and shows the top time. The anonymous branch, 13, calls its local friendVideoView, and that name is also used for the real friend video holder a few branches earlier. Nothing is broken at runtime, because each local is scoped to its own block. The trouble is for readers: a name suggests fields and behaviour that belong to another holder.

I plan to rename each local to the lower-camel form of its cast type: mePromptNotice, friendPromptNotice, friendTransferView and anonymousView. That matches the names already used correctly elsewhere, such as meTransferView in branch 18 and friendVideoView in the video branch. The group adapter is getting the same kind of cleanup, for example meImageView and meVoiceView. I considered going further and merging the two prompt-notice branches, since they differ only in holder type and string. I decided against it. The holder classes differ, and keeping this a pure rename makes it trivially reviewable.

The edge cases are scope collisions and missed references. Each new name must be unique inside its block and must not shadow a field. Every use inside the block must switch over, or the code will not compile, so the compiler catches anything I miss. The existing comments already describe behaviour per view type rather than by variable name, so they can stay as they are.

A test only needs to show that behaviour is unchanged. Binding type 12 and type 11 should still show their fixed strings and the chat time. Type 19 should still hide sendtime. Type 13 should still put getBody() into anonymousMode. A clean build plus a quick render of each view type is enough.